After the forecast catalogue reloads successfully but the existing catalogue is kept rather than replaced, typing in the search box no longer filters the forecast list. Search should keep working after every reload outcome, not only when the catalogue is replaced or the load fails.

`loadCatalogue` detaches the query listener with `searchView.setOnQueryTextListener(null)` before calling `forecastDataManager.loadCatalog`. This stops typing from filtering an adapter that is being swapped out. The listener comes back in two places: inside the nested callbacks once the new search adapter is set, and in the outer branch when the load fails. A successful load that skips the replacement branch, where the catalogue is probably kept because nothing changed, never reattaches it. The search view then stays deaf until something else resets it.

I could reattach unconditionally at the end of the success callback. But the replacement path finishes in nested callbacks that are probably asynchronous, so that would reattach too early and reopen the race the comment warns about. I'll add an else branch to the inner condition that reattaches `this`, and update the comment to list the kept case. A test should take the kept-catalogue path, type a query, and check that the list filters.